PendingScreen does not compile. Both of its constructors run checks before calling the BaseScreen constructor, and Java only allows that call as the first statement. The class and its sibling screens need to build again without changing behaviour. Missing required fields and null required arguments must still be rejected before any field is assigned.

Both PendingScreen constructors do work before calling super(null). The serializer constructor first checks the seen mask against 11 (message, cancelled and supportError) and calls throwMissingFieldException. The public constructor first calls Intrinsics.checkNotNullParameter on message and supportError. Java requires an explicit constructor invocation to be the first statement, so both constructors are rejected at compile time. The argument is a constant null, so I can simply move super(null) to the top of each constructor. Routing the checks through a static helper that feeds the super call would only be worth it if the argument depended on them, and it does not. ScannerScreen has the same pattern and needs the same fix.

After the move, the BaseScreen constructor runs before the validation. The field assignments still come after the checks, so an invalid input still throws before any field is set. BaseScreen(null) probably has no side effects, but I should still check. In the serializer constructor, bit 4 for leaveWarning and the other optional defaults stay as they are. A test should cover three cases: deserializing without message, cancelled or supportError throws the missing-field error; a null message or supportError in the public constructor throws; and valid input keeps all its fields.